When searching contacts, a query that matches the start of a later word in a name (for example, the surname in "John Smith") is not treated as a word-start match. Such contacts are classed as internal matches, so they rank below names where the query matches the first word, even though a user typing a surname expects them near the top. Only a match at the very start of the string is currently recognised as a word start. The comparator should treat any match that begins right after a space as a word-start match, for the address-book name, the vCard name and the username alike.

The comparator finds where the query occurs in three candidate strings: the address-book name, the vCard name and the username. It then decides whether each occurrence is a word-start match or an internal match. A match counts as word-start when its index is 0 or when the character at the match index is a space. That second test looks at the first character of the match itself, not the character before it. The query text sits at that index, so the check is true only if the query begins with a space. For an ordinary query, only index 0 ever qualifies, and surname matches drop to MATCH_TYPE_INTERNAL_MATCH.

The intended test is whether the match is preceded by a space, which means looking at the character at matchIndex - 1. That one-character shift is the whole fix. It has to be made in every place the pattern appears: the address-book branch and its fallbacks to vCard and username, the vCard branch and its username fallback, and the username-only branch. I'll keep the overall priority order as it is, with address-book name first, then vCard, then username, and internal match as the last resort. I'm not switching to a regex or word tokenising, because the existing index-based structure already expresses the rule and only the offset is wrong.

The -1 offset is safe from going out of bounds because each test short-circuits on index == 0 before reaching charAt, and the -1 "not found" case is ruled out before it. Only a space counts as a separator. Tabs or hyphens won't mark a word start, which matches the existing intent as written. One side effect: a query that starts with a space and matched mid-word used to be treated as a word start by the old check. It no longer is unless a space also precedes it. That seems acceptable, though whether queries are trimmed upstream still needs a look.

A test should check that "smi" against "John Smith" gives a word-start match with the address-book name, and that "ohn" against the same name gives an internal match. It should cover the fallback paths too. When the address-book name has only an internal match but the vCard name or username has a match after a space, that alternative should be chosen as the word-start match name. A match at index 0 should still be a word start.